In the multi-level industry picker, a user who checks some rows and opens a parent row to see its children loses that work when they leave the screen and come back. On return the list reloads, the opened row collapses back to its top-level form, and the checks are gone, so the user has to expand and select everything again. The wanted outcome is that after a pause and resume the list keeps any subtree already opened, and every row the user checked is still checked.

Today onRefreshList sets curPage to 1 and loadType to 1, then calls reqCompanyList. When the first page comes back, the collector clears the adapter's point list and fills it with convertDataList(list) alone. That wipes any children loaded under an opened row, and the fresh rows come back unchecked. Coming back to the screen probably goes through this same refresh path, which would explain the loss.

I'll fix this inside the refresh rather than blocking the reload on resume, because a real pull-to-refresh should still fetch new data. Before the request, if the adapter has points, I fill resultList with the rows whose isSelected is set. That way the existing conversion marks them checked again, though I should confirm convertDataList actually reads resultList. When the data arrives, I copy the old list first. For each new row, I look for an old row with the same industryCode that has loaded set. If I find one, I put the old row back together with the rows after it, up to the next one whose parentId is "0". The open subtree and its child selections come back whole. After that, rebuildPointMap and notifyDataSetChanged run as before. Edge cases are an empty adapter, where resultList is left alone, and an opened row that the server no longer returns, which simply drops out.

The test opens the picker and waits for three rows. It clicks row 2 to load IC0301, then checks IC01 and IC0301 and does pause/resume. It expects the order IC01, IC02, IC03, IC0301, with exactly IC01 and IC0301 selected.